The diagnosis report object says it is Serializable, but serializing a filled-in report fails. Whenever it holds detected issues, tracked issues, vibration groups, spectra, PMS results or top-amplitude data, Java serialization throws NotSerializableException on the nested data holders. This blocks passing the report through any path that relies on Java serialization, such as an Intent or Bundle extra, or saving it to a stream. A populated report, with all of its nested content, should serialize and deserialize cleanly. It should round-trip without the caller having to strip or convert any part of it first.

DiagnosisReportJson is declared as implementing Serializable. Its nested static classes are not: resultItem, trackItem, VibrationItem, RMS, KTS, FFT, AcceleratedFFT, FFTItem, GRMS, displacement, RawData, CV, PMSDiagResult and FiveTopAmplitudeDataItem are all plain classes. Most of them only hold Strings, or ArrayLists of Strings or of other nested items. VibrationItem holds instances of RMS, KTS, FFT and others, and FFT and AcceleratedFFT hold lists of FFTItem.

The default serialization mechanism walks every non-transient field. An empty report may go through. As soon as the outer object references a list containing a resultItem or a VibrationItem, writeObject reaches an instance whose class does not implement Serializable and throws NotSerializableException. So the marker on the outer class is a promise that nothing underneath it keeps.

The fix I want is to make each nested holder implement Serializable as well. These are static nested classes, so they carry no hidden reference to an enclosing instance. Their fields are Strings, ArrayLists and each other, so once every one is marked, the whole graph is serializable. I looked at alternatives the code could suggest. Marking the list fields transient would silently drop the data the report exists to carry. Writing custom writeObject and readObject, or converting to JSON before passing, means more code and diverges from how the outer class already presents itself. Switching to Parcelable would be a larger rewrite of every class. Adding the interface is the smallest change that makes the existing declaration true.

I need to cover every nested type reachable from the outer class's fields, not just the obvious ones. That means the small axis holders like GRMS, displacement, RawData and CV, and also FFTItem, which only appears inside the spectrum lists. Missing any one of them reintroduces the same exception for reports that happen to populate that branch. I also still need to check whether the outer class has fields of other types outside these nested classes. For example, it may reference another model class elsewhere, which would need the same treatment. I won't add serialVersionUID now. The outer class's own declaration isn't something I'm changing. It's worth noting, though, that computed UIDs will shift if these classes change later, which matters only if serialized forms are persisted rather than passed in-process.

The nested classes initialize their lists with new ArrayList<>() (PMSDiagResult uses an initial capacity of 17). ArrayList is serializable, and default deserialization restores the field values. Fields that were null when written come back null. Nothing about JSON mapping should change, because Gson-style binding doesn't depend on Serializable. The field names, including the capitalized ones like RMSx and ResultContent, stay untouched.

A test should build a report with at least one resultItem, one trackItem, a VibrationItem with RMS, KTS, FFT (with FFTItem entries in each axis), AcceleratedFFT, GRMS, displacement, RawData and CV set, a PMSDiagResult with values, and a FiveTopAmplitudeDataItem. It should write the report to an ObjectOutputStream, read it back, and assert that the values survive, such as a ResultContent string, an FFTItem point and value, and a PMS list entry. It should also assert that no exception is thrown during writing, which is the actual regression.